The events screen misbehaves in several small ways. Opening a video event logs a garbled analytics screen name instead of the event's identity. Pull-to-refresh can keep the favorites or shared filtering from the previous request. Returning to the screen can reprocess the last loaded page, appending duplicates. The header banner ad is never released when the view goes away. The refresh container can stay hidden after recovering from an error. Each of these should behave correctly so the list, tracking and ads stay consistent.

The click handler builds the screen name with "Event - $event." and the string template only interpolates `event`, so the trailing ".id" I meant never happens and we log the object's toString plus a dot. I'll use `${event.id}`. In the reload path I clear `userRequest.token` so `loadData` falls back to page listing, but `favorites` and `shared` keep whatever the last request set. Probably those flags steer the request or its handling elsewhere, so I'll reset both to false next to the token to make a reload a clean page listing.

The `eventsResponseData` observer is registered with `viewLifecycleOwner`, so when the view is recreated LiveData redelivers the last `ResourceState.Success`. That handler appends the page, and possibly an ad or the empty view, again. Rather than switch to a single-event wrapper, which would touch the view model, I keep a reference to the last handled Success in a fragment field and return early if the same instance arrives. Identity, not equality, is the point: a fresh page with equal data must still be processed. The field lives on the fragment, not the view, so it survives view recreation, which is exactly when redelivery happens.

The header `AdView` is created locally and never destroyed. I'll hold it in a field, call `destroy()` in `onDestroyView`, and null it. In the state-update method I show `mlContent` for success, loading or empty, but `srRefresh` probably gets hidden on the error path and is never shown again, so I'll set it visible under the same condition. Tests should check that the tracked name contains the id, that reload sends favorites and shared as false, and that a redelivered Success after view recreation does not duplicate items.